The click handlers in the opportunities adapter name their lambda parameter `it1`. This is meaningless and easy to confuse with the outer `it` (the clicked view) in the same expression. The handlers should name the opportunity clearly so readers can tell the opportunity from the view without tracing the lambdas. Behaviour should stay exactly the same.

In onBindViewHolder, three listeners are set. One is on the cell view and two are on the useful_yes_button and useful_no_button Buttons. Each uses item?.let with a parameter called it1. The cell listener passes it1, the bind-time position and the outer implicit it (the clicked view) to opportunityClickListener. The button listeners pass it1 and true or false to usefulnessClickListener. Having it and it1 side by side in the cell listener is what makes it hard to read.

I'm renaming it1 to opportunity in all three lambdas and changing nothing else. The outer it stays implicit, which the comment above already explains as the clicked view. Giving it a name too would be a bigger change than the problem needs. The null check on item, the captured position and the true/false arguments stay as they are. This is a local rename, so no callers or other files change. A test would only need to confirm that clicks still deliver the same opportunity, position, view and boolean to the callbacks.